The meal item card breaks when a meal item has no title or no quantity. Those values can be missing, but the card hands them straight to its text elements, which need a real string. The card should treat a missing title or quantity as blank text, so it still renders and still keeps its usual layout, styling and ellipsis behaviour.

In MealItemCardContent the title is drawn with BasicText in the secondary 16 style, shrunk to 13.sp and limited to two lines with ellipsis. The quantity is drawn with BasicText using a step-based auto-size between two sizes, limited to one line. Both pass `title` and `quantity` through as they are. These values are probably nullable, while BasicText expects a non-null String, so a null makes the call fail. I'll use `orEmpty()` at each call site so a missing value becomes an empty string. I prefer that to changing the types upstream or wrapping each block in a null check. Skipping the text would shift the spacer after the title and the node that holds the quantity, and the layout should stay the same.

Other call sites also need tidying to compile against the current APIs: a renderer's style helper and a cast on a click handler. Those are separate from this fix. A test should compose the card with a null title and then a null quantity. It should check that the card renders, that the text nodes are empty, and that the rest of the layout, such as the spacer and brand group, still appears. A non-null case should show the text unchanged.